A test's screens outlive it in the shared JVM. Their late replies, and Glide image loads posted to the main looper, can fire while Robolectric sets up the next test, before any @Before runs. MemberJobsTest should close its test cleanly so leftover work cannot leak into the next test.

Right now TestEnv.start() detaches the previous test's presenters at the start of the next test. Robolectric already runs the main looper while it sets up that next test, though, so a late reply can land before cleanup happens. Nested pages held in a fragment's child fragment manager, such as the home and free-order tabs, are also never detached. TestEnv is gaining a public end() that does the detaching, recurses into child fragment managers, and calls Glide.tearDown(). I'm wiring it into MemberJobsTest.

MemberJobsTest opens MainActivity and its tabs, so it needs an @After tearDown() that calls TestEnv.end(). It needs the org.junit.After import too. The other classes that open screens get the same method. A test should check that a second test in the class starts without stray callbacks from the first. It should also check that Glide is made anew once the next test asks for it.